On the card-opening screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep ticking against a dead screen or leak the activity.

When the verification-code request comes back with retCode "0", the code shows a toast and starts the countdown with new TimeCount(60000, 1000).start(). No reference to that object is kept. Because of that, onDestroy, which right now only calls super.onDestroy(), has no way to stop it. TimeCount is probably a CountDownTimer subclass that updates the send-code button. If so, it goes on firing ticks and onFinish for up to 60 seconds after the activity is gone, and it holds the activity in memory during that time.

I'll keep the timer in a field, time, and in onDestroy call cancel() on it before super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests codes more than once, each start replaces the field, so only the latest timer gets cancelled. The button's state probably blocks re-sending while a countdown runs, but that still needs a look. A test should destroy the activity in the middle of a countdown and confirm that no further ticks or onFinish reach the view.